The string helpers carry a trailing "2" in their names, stringToList2 and jsonStringToMap2. That suffix says nothing, and callers may wonder whether some other version exists. They should get their plain names, with every caller in the codebase updated and behaviour left unchanged.

ExponentialRetryTask calls StringUtils.stringToList2 in two places. It uses it to parse the comma-separated retry intervals passed in on each call. It uses it again in the NumberFormatException fallback, where it re-parses defaultIntervals and clamps the index to the last entry. By its doc comment, the helper splits on a regex delimiter and returns an empty list for null, blank or failing input. Nothing about that needs to change; only the "2" suffix goes, which has no clear meaning. I rename both helpers in StringUtils, stringToList2 and jsonStringToMap2, rather than add plain-named wrappers beside them. Wrappers would keep the confusing names alive.

Every caller has to change together, or the build breaks. That includes PolicySettings, PolicyManager, TaskScheduler and DiscoveryDatabase, and probably more. I should search the whole project, including reflection or string references, to be sure none is missed. Parsing of intervals stays the same, and so does the fallback clamping. Existing tests only need the new names. Worth pinning: "300,600" still gives ["300","600"], null or blank gives an empty list, and unreadable JSON still gives null.